The comments above the camera and gallery launches in `photo()` and `gallery()` hard-code the numbers 128 and 127 as the request codes. The code uses the `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP` constants, so those numbers can drift and mislead readers. The comments should go, leaving no stale values behind.

Right now `photo()` starts the capture intent with `CropHelper.REQUEST_CAMERA`, and `gallery()` starts the gallery crop intent with `CropHelper.REQUEST_CROP`. Each has a comment that gives a literal code, 128 or 127, and says it must match a branch in `onActivityResult`. The calls already use the named constants, so the literals only restate what the constants probably hold. If `CropHelper` ever changes those values, the comments become wrong without any warning. The matching rule itself is carried by the shared constant, not by the comment.

I am removing the two comments rather than rewriting them to name the constants. The call sites already name them, so a rewritten comment adds nothing. The call arguments and the constants stay as they are, so the behaviour does not change and there is nothing new to test. I still want to check that `onActivityResult` compares against `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP`, not against raw 128 or 127. If it uses raw numbers, the mismatch the old comments warned about is still possible.